The restore callback registration action no longer matches RestoreManager. It reads the migrate manager and restore callback under names RestoreManager does not use. It asks for restore status with an application context instead of the saved list of apps whose restore state is tracked. It also calls a registration method RestoreManager does not offer. After registration, the action should refresh the status of the apps in the saved list, as the foreground refresh does. That keeps restore state current and the code building.

In the type 0 branch, the action reads owner.iMigrateManager and owner.iRestoreCallback, logs a warning and stops if either is null, and otherwise registers. It then either schedules another registerCallback after 5 * 1000L or calls owner.getRestoreStatus with AppHolder's current context and a boolean. The other branch calls owner.registerNewCallback. ServiceConnectionDispatcher assigns the local interface or a proxy wrapping the binder to mIMigrateManager. RestoreManager's refreshRestoreState calls getRestoreStatus with TaskCenter.getInstance().saveStatusOsRestoreAppInfoList and false. So the first argument is the list of apps to query, not a context. The action should pass that same list rather than keep a separate context-based path. I will read mIMigrateManager and mRestoreCallback, and route the non-zero type to registerMigrateServiceCallback. I still need to confirm that those two names exist on RestoreManager as I expect.

Each branch keeps its existing boolean, true in the first call and false in the second, and the 5-second retry stays as it is. The AppHolder import goes and TaskCenter comes in. I still need to check how getRestoreStatus handles an empty or not-yet-filled saved list, since registration can complete before anything is stored. A test should check three things. With a manager and callback present, getRestoreStatus receives TaskCenter's saved list with the same flag each branch used before. A null manager or callback only logs and returns. Any type other than 0 calls registerMigrateServiceCallback.